The StartApp runner works out the manifest's launcher activity by itself. SignInTest instead builds SignInActivity directly, so it never checks that sign-in is really where the app starts. Both should start from the same launcher intent, and the sign-in tests should fail if the manifest's launcher changes.

Right now StartApp.run() builds a MAIN/LAUNCHER intent scoped to the application's package. It resolves that intent through the package manager, sets the class name from the resolved ResolveInfo, and passes it to build(). SignInTest.signInScreen() does none of this. It calls Robolectric.buildActivity(SignInActivity.class) with no intent, so it would keep passing even if the manifest made some other activity the entry point. I want one place that answers "what does the program launch with". The natural home is AppTest, next to start(), as a static launcher() that returns the resolved intent. StartApp then calls build(AppTest.launcher()) and drops its ResolveInfo and RuntimeEnvironment imports. Another option would be to have SignInTest read the manifest separately, but that would just copy the same lookup into a second file.

In SignInTest I take the launcher intent, assert that its component class name equals SignInActivity's name, and build SignInActivity with that intent, so the activity also sees the real launch action and category. One edge case: if no activity resolves, resolveActivity probably returns null and launcher() throws a NullPointerException. That is an acceptable loud failure for a test helper.